Several settings sections have no page yet. These include audit, bulk messages, cloud, license, trash, recurring, print, messages, profile and "other", so opening them from the settings screen shows nothing. Each should render its page. Where a page asks for confirmation, for example the year-end close in "other" or the trash page, it should show a confirmation dialog that runs the action on "تأكيد".

In this file, sectionState wraps remember { mutableStateOf(initial) }. confirmCallback returns an l8.f_2 that puts the (title, text, action) triple into a state holder, and confirmDialog shows that triple as a dialog while it is set. All three are private, so only this file's pages can use them. The new section pages live in other files of the same package. The trash and "other" branches of settingsSectionBody need the same state and confirmation flow, and RecurringSection and AuditSection need sectionState.

I'd rather widen these helpers to internal than write a second copy of the remember and dialog logic in each file. Copies could drift apart, for example in when the dialog is dismissed. Internal keeps them out of the public API, and the sibling file's remembered helper gets the same treatment. The bodies stay as they are. A test should open "trash" and "other", trigger a delete or close, and check that the dialog appears and that the action runs only after confirming.